Hangup handling gets confused when more than one call's push messages arrive. An incoming call that is rejected during validation still overwrites the app's current conference room id. A hangup push for one room can then dismiss the incoming-call screen of a different caller. On the path where the remote side leaves and no participants remain, the SIP call status and hangup broadcast can be skipped. What is wanted: a hangup closes only the call it belongs to, and the tracked room is always the call the user was actually offered.

Right now the idle-phone branch calls MyApp.setConferenceRoomId(conferenceRoomId) before StartCall runs its checks. The comment there admits the room stays claimed even if the call is then rejected. So a second call that arrives while one is already active replaces the stored room id. Later comparisons against MyApp.getConferenceRoomId() then match the wrong call. I'll move the claim into StartCall, right before startIncomingCall, inside the !callingState branch. That way only a call that is really shown to the user sets the room. Adding a reset in the reject path instead would need me to know what to restore, so moving the claim is simpler.

The IncomingCallActivity branch calls CallHangedUp on any hangup, whatever room it names. I'll add two conditions: singleCallInfo must be non-null and must equal conferenceRoomId (ignoring case). A hangup for another room then leaves the ringing screen up. The null check matters because singleCallInfo may not be filled in on every path. Without it, calling equalsIgnoreCase on it would throw.

In the branch that checks numberOfParticipants, it returns early when participants remain. Otherwise it compares the room id. Control then probably leaves before reaching the status reset and HANGUP_BROADCAST that follow the block. I'll clear setCallStatusFormSipService and send the broadcast through currentConectext right after the participant check, before the room comparison. The later reset becomes the else branch, so it no longer runs twice on the if path.

Tests should cover three cases. First, a rejected second call leaves the first room id unchanged. Second, a hangup naming another room does not close IncomingCallActivity. Third, a zero-participant hangup clears the call status and broadcasts exactly once.